The strategy that creates the entity's `next` function emits its function as a wrapped extension term inside an `ExtendEntity` member list, unlike a plain member definition. Downstream code generation should receive the `next` function as an ordinary no-return function member, so the emitted entity extension comes out consistent and correct.

In process_create_next_0_1, once an entity is found, I build a `next` term and pass it to emit_pridenex_code_0_0 inside an `ExtendEntity` term whose member list holds just that term. At present the `FunctionNoReturn` (name const4611, empty arguments, empty `Block`) is wrapped in an `ExtendFunction` constructor. Since it already sits inside `ExtendEntity`, the extra wrapper probably nests one level too deep. The consumer probably expects bare function definitions in the member list, and an `ExtendFunction` there likely means extending an existing function rather than adding a new one.

The fix is to drop the `ExtendFunction` wrapper and put the `FunctionNoReturn` term straight into the list. The rest stays as it is: the null checks, the `break` on failure, and returning the original term. I still need to confirm that the matching rules for `ExtendEntity` members handle a bare `FunctionNoReturn`. A test should check that the emitted entity extension holds a plain no-return `next` function with an empty body.